Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and rely on comments to say what each number means. They should use the named View visibility constants instead, so readers can see the intent without decoding numbers and without trusting comments. Behaviour must stay exactly the same.

In SkillItemComponent the select border is made visible with setVisibility(0) when a sub-skill becomes selected. On every bind it is set with isSelected() ? 0 : 8, and comments explain that 0 is VISIBLE and 8 is GONE. The numbers are right, but they are opaque. Similar literals appear in the search watcher, the upgrade tasks, the controls toggle, the adapters and the observers, including one INVISIBLE (4) in the fold runnable. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so the runtime does not change.

The reset-on-bind logic for recycled views stays as it is. Where a file lacks an import of android.view.View, I add one. This file probably imports it already, but I need to check. The existing comments become redundant and I can trim them later. No new test is needed beyond a build. An existing check that selected items show the border and unselected ones hide it should still pass.